The wallpaper views build their paths through ratio helpers that are spread across several classes: ColorUtils, a PaintUtils and a MathUtils, each imported from a different package in different views. The names often contradict the use. For example, something called "…RatioY" is handed a width, and a "curve…X" helper is handed a height. The "opaque, covers the whole canvas" override is also called isAnimated in one view, drawsBackground in another and fillsBackground in a third. I want one consistent, accurately named set of layout helpers and one name for that override, with every view drawing exactly as it does now.

SunsetWallpaper draws sky, leaves, a temple on hills and its reflection almost entirely through small helpers. Most of these helpers append a segment to a Path and return a ratio coordinate, computed as dimension times numerator over denominator, that the next call starts from. These helpers live in three places. ColorUtils provides lineToRatioY, curveToRatioX, curveToRatioY, drawCurveRatio and heightRatio. The imported PaintUtils provides quadToScaled and applyPaintColor. The imported MathUtils provides scaleInt. Some of the same operations already exist on LayoutHelpers as lineToRatio. So the file calls two differently named helpers for the same kind of step, and the axis suffixes are wrong. The view computes x51 with lineToRatioY(path, x49, y66, width, 51, 100), and it passes height to curveToRatioX for the inner quadTo control point. The other views have the same problem. LinesWallpaperView imports drawing.PaintUtils and mathutil.MathUtils, FaceView imports math.MathUtils, and SunsetWallpaper imports app.graphics.PaintUtils and app.math.MathUtils. These are parallel copies with drifting names.

My plan is to route every call through LayoutHelpers, naming each helper by the path operation it performs rather than by an axis. lineToRatio covers every "line to, then return a ratio of this dimension" step whichever axis the dimension belongs to. quadToRatio replaces both curveToRatio variants. quadTo replaces quadToScaled. drawPathRatio replaces drawCurveRatio, resetToRatio replaces heightRatio, setColorAndReset replaces applyPaintColor, and scaleAndOffsetInt replaces scaleInt. With that done, the PaintUtils and MathUtils imports go away. I considered keeping the axis-suffixed names and only fixing the misuses. But the helper does the same thing for either axis, so splitting it by axis only invites the mislabeling seen here. One name per operation is simpler.

I also need to settle the override. Here it is isAnimated returning true. FaceView uses drawsBackground, and SunsetScene uses fillsBackground with a comment that onDraw always covers the whole canvas. These all answer the same base-class question, so the base class probably needs to declare it once as isOpaque. Every view that overrides any of the old names has to move to it in the same step, or it will stop overriding anything. I still need to check the BaseView declaration and its callers.

The main risk is changing pixels. The ordering comment in this file already warns that the helpers mutate the path, and that nested calls run innermost first and then outward, with quadTo last. I must keep every call in the same position and nesting, especially the two hill quadTo expressions and the temple roof. Return types matter too. Results are assigned to both int locals (x54, y32, y86, y98, x46) and float locals, and the code relies on integer division, as the stroke-width comment about 1080 notes. The LayoutHelpers versions therefore need to truncate exactly as the old ones did, and probably return int. I should confirm that scaleAndOffsetInt computes the same value scaleInt did for the leaf base, which is probably height times two fifths plus thirdWidth. I should also confirm that setColorAndReset both sets the color and resets the path, since the next line draws a fresh shape.

Other callers have to move in the same step: FaceView, LinesWallpaperView, SunsetScene, and whatever else still references the old classes. After that, the duplicated helper classes can probably be deleted once nothing imports them. Any unused-import warnings will point at stragglers.

For tests, I would pin the helpers directly. For a given dimension, numerator and denominator, lineToRatio and quadToRatio should return the truncated integer ratio and append exactly one lineTo or quadTo ending at the expected point. The strongest check is rendering each wallpaper at a couple of sizes, such as 1080 wide, before and after the change and comparing bitmaps pixel for pixel. A test should also assert that isOpaque returns true for each of these views.